On the session detail screen, returning to the activity always resumes the video, even when it was never playing or already finished. Leaving the screen also releases the player incompletely. Resuming should only continue a paused video, and destroying the screen should free all player resources.

Right now onResume calls videoView.resume() unconditionally inside one try block. If the player is idle, completed or never started, resuming it at best does nothing useful and at worst restarts playback or throws. Because everything shares that try, a throw there also skips the download query and the calendar step after it. In onDestroy, videoView.release() probably frees only part of what the view holds. I am adding resumeIfPaused() and releaseAll() to the video view class in the other file. resumeIfPaused() resumes only when the player is actually paused, and releaseAll() tears down the whole player.

I could check the state inside the activity instead, but keeping that logic in the view means other screens that use it get the same behaviour. Tests should check three things. Resuming a paused video continues it. Resuming an idle or completed video does nothing and does not throw, so the download and calendar steps still run. Calling releaseAll after the player is already released is harmless.